Several game fields have numbered, meaningless names. They are read directly by the game canvas and by the test suite: difficulty2, bonusCount2, lineCount2, enemyCount2, images2, and on the player elseSlots and forSlots. difficulty2 in particular actually holds the girl and territory quest progress. Its values are 0 for none, 1 for taken, 2 for done, and higher values such as 15 and 19 for the territory chain. Anyone reading the quest tests has to guess what is being asserted. These fields should have names that say what they hold, with no change in behaviour.

Today the quest logic in GameCanvas branches on game.difficulty2. When it is 2 it applies the stage reward and resets the field to 0. When it is 0 it calls updateAnimation and sets the field to 1. Later, a value of 19 decides which item goes into the player's items. The territory tests drive the same field through 1, 15, 19 and back to 0, and loop thug fights while it stays at 15. None of this has anything to do with difficulty, so the name hides the quest state machine. bonusCount2 and lineCount2 likewise page through dialog, and enemyCount2 bounds the battle enemy loop.

I'm choosing a pure rename to questState, dialogPage, dialogPageCount, battleEnemyCount and battleImages, plus battleAction and battleFacing on the player. I'm not adding an enum or named constants for the quest values. The tests compare raw ints like 15 and 19 and also assign them directly. Turning them into constants would widen the change and risk altering behaviour that the tests pin down. Keeping the field types and values identical means every existing assertion still expresses the same fact, just under a readable name.

The rename has to reach every reader and writer at once, or the build breaks. That means GameCanvas, the game class that declares the fields, the player class, and every test that uses them: GirlQuestTest, HideShowTest, ThugTest, BattleControlsTest and this territory test. There are probably other uses in the game class itself, and save/load code may store these fields too. I still need to check that, but persistence order shouldn't change, since only identifiers move. The tests themselves serve as the check. Their expected values, such as 15 and 19 in the territory flow and 0 after the golden set is handed in, must stay as they are and keep passing under the new names.